In SetInBestfriends, and in several sibling request classes, the boolean returned to callers is held in a local named `str`. The name suggests a string, which makes the success/failure logic harder to read and review. The flag should have a name that says it reports whether the request succeeded. Behaviour must stay exactly the same.

The method in SetInBestfriends starts its result flag `str` at true. It sets the flag to false in these cases:
- the JSON reply carries status "false";
- the reply is not JSON, whether or not it has a title;
- the reply is null or shorter than two characters.

It then returns the flag. Only the name is misleading. It reads like leftover string handling, and it sits near real strings such as `resultsrt`, `sndstr` and `message`, so anyone reading the branches has to keep reminding themselves it is a boolean.

I'll rename it to `success` everywhere in the method, including every assignment and the return. No conditions change. I'll do the same in ResetAuthkey, where it starts at false, and in GetFriendEmailNicknameAll, including the comment there that mentions `str`.

LogOffFromServer declares a `str` it never appears to use, so I'll probably drop that declaration rather than rename it. I should confirm nothing else in that method reads it.

Because this is a pure rename, existing behaviour tests are enough. They should still show:
- a true result on a normal JSON reply;
- a false result on status "false";
- a false result on a non-JSON reply;
- a false result on a null or one-character reply.